The shopping list fragment has small code-quality warnings that clutter static analysis and make the code harder to read. These are an unused local in the add-field text watcher, redundant casts on findViewById results, and a ternary that yields true or false from a boolean. The code should be tidied with no change in behaviour, alongside similar cleanups elsewhere.

Inside the add textfield's onTextChanged, the fragment computes searchLength from the CharSequence and never uses it. The login-state refresh casts findViewById results to View, which they already are. The adapter's data-loaded path passes a conditional that maps mData == null onto true and false instead of passing the comparison itself. None of this is a bug, but each triggers lint and hides intent. The same sweep is being done across the other classes: declare-then-assign pairs are collapsed, temporaries are dropped, and similar boolean ternaries are simplified.

I'll delete the dead local and leave onTextChanged as an empty override, since TextWatcher requires it. I'll drop the casts and pass mData == null directly to setLoadingCircleVisibility. Each edit keeps the same semantics, so there are no edge cases to handle. No test should need to change. Existing behaviour is the thing to preserve: the loading circle shows only while mData is null, and the logged-in and not-logged layouts still toggle correctly.